In the wave file list, rows that are not selected sometimes show the accent background anyway, especially after scrolling. Only selected entries should be highlighted; every other row should keep its normal background, so that the list reflects the real selection.

Today onBindViewHolder in WaveFileAdapter sets R.color.accent on viewMain when the item's isSetSelected() is true. It never resets the background in the other case. RecyclerView reuses ViewHolders, so a holder that once showed a selected item keeps the accent color when it is rebound to an unselected item. That is why highlights appear on the wrong rows. The fix is to give every bind an explicit background for both branches.

One option is to call setBackgroundResource with some fixed default color in the else branch. I don't know what the layout really uses for view_main's background, though; it could be a drawable, a ripple, or nothing. So I capture viewMain.getBackground() in the ViewHolder constructor, before any bind has changed it, and restore that exact Drawable in the else branch. If the layout has no background, this restores null, which is also correct. I'm not sure whether sharing one Drawable instance per holder causes state issues with ripples. It probably doesn't, since each holder inflates its own. A test should bind a holder to a selected item and then to an unselected one, and assert that the background is back to the original.